The card screen's data binding class does not build against the current code. It still refers to types and helpers with unclear names, to the click handler in its old package, and to CardViewModel getters and actions that no longer exist. It also cannot be given its view model through the generic variable path, and its full-refresh method is not the one the framework calls. The screen should show the selected card's name, masked number and expiry, track the set-default, delete and non-default states, and send its three buttons to the view model's current actions, matching the other bindings.

Today CardFragmentBindingImpl implements callback.ClickHandler.Listener and builds its three click listeners from callback.ClickHandler. It types three of its four observed fields as androidx.lifecycle.z_2, a type whose name is unclear, and pushes text through c0.c_2.c, which is just as unclear. From CardViewModel it reads getCard, getValid, getEnabled and getBusy. The clicks call onNameClicked, onSaveClicked and onDeleteClicked. The constructor ends in a local markDirty(). I need to bring all of these in line with what the project now provides. The other bindings I am updating use app.callback.ClickHandler with its nested Listener, MutableLiveData, TextViewBindingAdapter.setText, and an overridden invalidateAll().

The view model surface has changed too. The card comes from getSelectedCardLiveData. The three boolean slots now read getSetDefaultInProgressLiveData, getDeleteInProgressLiveData and isNonDefaultCardLiveData. The card wrapper exposes getExpiryText and getMaskedNumber in place of getExpiry and getNumber, while getName stays. The actions are now requestEdit, setAsDefault and requestDelete. I am keeping the slot layout as it is, slots 0 to 3 with dirty bits 0x1, 0x2, 0x4 and 0x8, 0x10 for the model and 0x20 for invalidate-all. I only change what each slot reads, so the masks 0x31, 0x32, 0x34 and 0x38 stay valid. The local variable names, such as cardViewModelValid, are now misleading, but renaming them is optional.

I could keep markDirty and call it from the constructor. But the framework's own rebind path calls invalidateAll. If I override it, an outside invalidateAll also sets 0x20 and reinstalls the click listeners. A private method would be bypassed. In the same way, setVariable has to be overridden so that a generic caller can pass the model. I will use variable id 23, as the login and order-confirmation bindings do, return true for it and false for anything else.

The app.util.ViewBindings helpers are now named setVisible and setInteractive. The save button keeps both calls, visibility from the fourth slot and interactivity from the second, and each still fires only under its own mask. One thing needs checking: the value fed to setInteractive is now an "in progress" flag rather than a "valid" or "enabled" one. I have to look at whether the helper or the layout expression expects the inverted meaning, so the buttons are not enabled exactly while a request runs.

The source ids must stay consistent. The constructor gives id 3 to deleteClickListener, 1 to saveClickListener and 2 to editClickListener. The constructor comment has to describe the onClick switch truthfully. I will reread the cases so that each id reaches the action its button is meant for, since a mismatch would compile cleanly and still misroute taps. The header comment about the text views stays: name to titleView2, number to subtitleView2 and expiry to numberView.

A test should check several things. setVariable(23, model) returns true and sets the model, and any other id returns false. After executePendingBindings with a model, the three text views show getName, getMaskedNumber and getExpiryText. Posting to each LiveData marks only its own bit and updates only the matching button. Calling invalidateAll on a fresh binding installs all three listeners. Clicking each button calls the intended view model action once, and does nothing when no model is set.